The ride history screen no longer compiles against the current view bindings and view model. Its code refers to views by descriptive names such as the date filter, progress bar, shimmer container, ride list and no-ride layout, but the generated bindings expose those views under their layout ids. The view model now provides ride history through a getter method. The screen should build again and behave exactly as before: listing rides, filtering by date and showing the empty state.

Right now RideHistoryActivity reads rideHistoryViewModel.rideHistory as a property and observes it, then passes each result to handleHistoryResult. The view model now exposes this as getRideHistory(), so the property access no longer resolves. Switching to the method call is enough, and the observer body stays as it is. The rest of the screen reads views through RideHistoryBinding, and through the nested date search and book-ride bindings, using names like dateFilterBinding, progressBar, rideHistoryList, startDate, applyButton and noRideButton. The generated bindings don't have those names. They use ids such as llDateFilter, pbShowCenter, rideHistoryRecycleview, etStartDate, searchButton and bookRideButton, and one is spelled fiterred.

I could rename every usage in the activity to the generated id. That touches many call sites and spreads names like fiterred and llmain through the logic. Instead I'll add private extension properties at the bottom of the file. They map each descriptive name to its generated field, and the activity body keeps reading naturally. Because they are private, they don't leak into other files. That means importing DateSearchBinding and BookRideBinding so the nested bindings can be extended. Each getter only returns the underlying generated field, so behaviour can't change.

The user feedback layout is being updated in the same spirit, with new import paths and changed helper signatures, so other files also need to follow the current APIs. A test, or at least a manual check, should confirm that history loads into the list, that the date filter apply and clear actions work, and that the empty state's book-ride button still responds.